ViewModelAssistedFactory and every factory that implements it are typed against the unclear lifecycle names a0_2 and P_2, not the real ViewModel and SavedStateHandle types. That makes the factory contract hard to read and hard to match against the standard androidx lifecycle API. The interface and all its implementations should use those real types.

Right now ViewModelAssistedFactory bounds T by a0_2, and createViewModel takes a P_2. Every implementing factory in the settings, menu, notification and presentation packages imports those same odd names. Each returns a0_2 and accepts P_2, then passes the handle into a concrete view model constructor. The names are unclear. From how they are used, they are probably the lifecycle ViewModel and SavedStateHandle. Swapping only the interface would break every override's signature, so the whole set has to move together.

I change the bound to ViewModel and the parameter to SavedStateHandle, and update each factory's imports, return type and parameter type. Bodies stay as they are, including the provider casts that can throw ClassCastException. Adding an alias or keeping both names would just spread the confusion. Factories not yet touched still need a look, as do the view model constructors' parameter types. The build is the main check. A test could also confirm that a factory returns a fresh ViewModel for a given SavedStateHandle.